Several paged search methods in the business layer each work out the starting offset from a 1-based page number and a page size by hand, with the same null check every time. The conversion should live in one shared place so every caller pages the same way.

Right now cercaEJBConsultesGUS in ConsultesDefinidesBOImpl and obtenirNumeracioProcediments in CalendariGuardiaBOImpl both call pagina with an inline expression. That expression passes null when numRegistrePerPagina is null, and otherwise passes (numPaginaActual - 1) * numRegistrePerPagina. This copy-paste is easy to get wrong, for example by forgetting the minus one or the null guard. Both classes already extend AbstractBO, so the natural home is a small protected static helper next to pagina that takes the page number and size and hands the offset to pagina. Adding an extra pagina overload would be ambiguous because both arguments are Integer, so I give the helper a distinct name, paginaNumero.

Behaviour has to stay exactly the same. A null size still yields a null offset. A null page number with a non-null size would still fail on unboxing, as it does today. Other callers that compute the offset inline probably exist and still need a look. A test should check that page 1 gives offset 0, that page 3 with size 10 gives offset 20, and that a null size passes nulls through.